The presenter that loads chapter, error and collection exams builds its network chains with short, unclear calls: .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(...). Nobody can tell from these which thread each step runs on, and they probably do not match the RxJava API the project uses. The chains should say plainly that requests run off the main thread and that results come back on it.

Each of the three methods, getChapterExam, getErrorExam and getCollectionExam, takes an observable from ApiService.createApiService() and chains .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new Subscriber<ExamInfo>(){...}). What these letters mean is unclear. Their position suggests the usual pattern: set the scheduler for the work, set the scheduler for delivery, then subscribe. I am fairly sure the intent is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I will write exactly that and keep the Subscriber bodies unchanged, so the callbacks behave as before. That includes the empty onCompleted. The existing comment says an empty stream calls neither success nor failed, and that stays true. I am not adding completion handling, because that would change behaviour in a pure renaming.

The same pattern appears in many presenters and in ExamDetailActivity, so I am fixing it everywhere in one pass and not leaving mixed forms behind. Elsewhere the record id from ExamUtil.getRecordIdForLib becomes a String where callers held a long, and those callers still need a look. A test should check that the ApiService call is subscribed on an IO scheduler and that callbacks arrive on the main thread. It should also check that a successful ExamInfo and an error each reach the matching callback on chapterExamInterface.